Across the codebase, view lookups still cast the result of findViewById to the target widget type, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and make the lookups harder to read. The wanted outcome is that every such lookup assigns directly to its typed field or local, with no change in which views are found or how they behave.

In IndividualDetailFragment.initView, every lookup but leftLine, from touchLayout through the order views, detailView and the tab views, casts explicitly even though the fields are already typed. The cause is historical: findViewById used to return a plain View. Now that it is generic, the compiler infers the type from the assignment target, so the cast does nothing at compile time. At runtime a mismatch still throws ClassCastException at the assignment. Dropping the cast leaves the semantics unchanged. I could suppress the lint warning instead, but that leaves the clutter in place. Removing the casts is the smaller and clearer fix.

The leftLine lookup already has no cast, so it stays as it is. I'm not touching the listener wiring or the categoryInfo calls. I have to keep one edge case in mind: a cast is still required where the target type alone can't infer T. That happens when the result feeds a method call directly, or where the value isn't a findViewById result at all, like the (ViewGroup) cast on viewStub.inflate() in ChartFragment. Those casts have to stay. The same cleanup applies across the other fragments, adapters, the dialog and the view-binding classes. No behaviour changes, so no new test is needed. A successful build and the existing screens inflating without ClassCastException are enough to confirm it.